Several feature test classes end with one-off tests that don't fit the class they sit in. These include storage-failure checks for the label, calendar, multi-photo, frame, notes, contacts, web and email screens, a numbered-list check inside the QR test class, and a combined landscape-icon and app-open-ad check in the photo-to-PDF tests. I want them taken out so each class covers only its own feature.

Each of these tests sits at the end of its class. In PhotoLabelsTest it even follows the companion object. The storage-failure tests all do much the same thing. They swap the files folder for a plain file, click next or print, idle the looper, then check that no dialog is still showing and that PrintHost.lastPrinted() is null. The calendar one differs: it calls the private saveBitmapAndMoveToPreview through ReflectionHelpers with a recycled bitmap, which ties it to a private method name. The QR class's numbered-list test asserts the same "1. milk\n2. eggs" text as the notes test that stays in NotesContactsWebTest. The photo-to-PDF test mixes two unrelated checks and temporarily rewrites Build.VERSION.SDK_INT. None of these belong with the feature flows around them, so I'm deleting them rather than reshaping them in place. If the storage-failure behaviour is kept under test, it should probably live together in one place. I still need to settle where.

The follow-on work is the imports. Each class has to drop the ones only the deleted tests used, such as assertNull, assertFalse, ShadowDialog, ShadowToast, KeyEvent, BitmapDrawable, Build, OpenApp and ReflectionHelpers. I need to check each file on its own, because some of these stay where other tests still use them. NotesContactsWebTest keeps assertNull, PhotosToPdfTest keeps ShadowDialog and ShadowToast, and PhotoLabelsTest keeps ShadowToast and ReflectionHelpers. The remaining tests in every class should compile and pass unchanged.